In BloodGlucoseFragment2, showNoDate does not show or hide the chart container in the fragment's own layout when toggling between the "无数据" state and the data state. The chart area should hide when there is no data and come back when there is, like the other body-index screens.

Right now showNoDate calls gone() and visible() on com.norvefen.uhealth.widget.CustomConLayout, which is the widget's class name, not the view in the inflated layout. The container in this fragment is never targeted, so its visibility is probably not tracking the no-data state. Whether that line even compiles is unclear. It depends on what gone()/visible() resolve to for a class reference, so I shouldn't count on it. The fix is to point at the instance through the binding, mBinding.CustomConLayout, in both branches. That matches how every other view in the method is handled, such as tvNoDate, tvNoDate1 and conValue.

The same wrong pattern sits in BloodGlucoseFragment, PulseRateFragment and BodyFatScaleFragment, so I'm changing all of them together. I'll need to confirm that each layout declares a view whose generated binding field is CustomConLayout. A test should check that the container is GONE after showNoDate(true) and VISIBLE after showNoDate(false).